Several GraphQL response adapters write and read `__typename` through an aliased import, `c_2`, and a member named `a`. Nobody can tell from those names which adapter is being used. These call sites should refer to the string adapter by a readable, self-describing name. That makes the adapters easier to review and maintain, and the serialized output must stay exactly the same.

Right now `LikeSearchResultAdapter` imports `app.graphql.Adapters as c_2`. It reads `__typename` with `c_2.a.fromJson` inside the `selectName(RESPONSE_NAMES)` loop, which breaks on any other index, and it writes the field with `c_2.a.toJson` after `writer.name("__typename")`. The alias and the one-letter member hide what is going on: the value lands in a `String?`, so it is probably the plain string adapter. The sibling adapters `PageInfoAdapter2`, `NodeAdapter`, `ContentPairAdapter`, `TypedNodeAdapter`, `UploaderAdapter`, `ConnectionAdapter4` and `CommentsFieldAdapter2` use the same pattern, so they all need the same edit.

I will drop the alias, import `Adapters` directly, and call `Adapters.StringAdapter` for both the read and the write. I still need to confirm that `StringAdapter` is the member `a` referred to. If it is not, the behaviour changes silently. I also need to check for remaining uses of `c_2` in other adapters. The loop logic and the connection writing stay as they are. A round-trip test should check that `__typename` still serializes first and deserializes unchanged.